Callers of WheelViewDialog cannot pass a plain Kotlin lambda as its submit callback. They have to write a full anonymous object implementing its OnClickListener. Setting the callback should read like other Android click listeners, as a lambda taking the selected index.

Today the dialog exposes OnClickListener as an ordinary Kotlin interface and the callback as a public lateinit property. A Kotlin lambda cannot be SAM-converted to a plain Kotlin interface, so every caller builds an object expression. Declaring it a fun interface allows a lambda like { index -> ... }. I want a setOnClickListener(listener) function so the call site looks familiar. A public var named onClickListener already compiles to a JVM setter with that exact signature, which would clash. So I make the property private, which removes the generated accessor and leaves my function as the only way to set it.

The lateinit behaviour stays as it is. Reading the field before it is assigned still throws, so the KDoc about assigning before submit still applies. Any caller that currently assigns dialog.onClickListener directly probably needs switching to the setter, and I need to search the project for those. A test should pass a lambda through setOnClickListener, pick an entry, tap submit, and check that the lambda receives that index.